Logout in LogoutUtils still clears session state through the old component-dependencies accessors: the token repository, the DAO login record and the data store. The app's components are being reorganized, so logout should clear the stored user and tokens through the application's current component, and still reset the keystore key.

Today LogoutUtils.logout reaches ApplicationLoader.component.getComponentDependencies() and, inside doOnSuccess, calls updateToken on the XToken repository. It then resets the keystore key if KeyStoreProvider.getInstance() returns one, marks the login as over in the DAO repository and calls clearDataStore. The other files are moving to ApplicationLoader.instance.appComponent, so this path is probably out of step with the rest. I'll switch logout to appComponent.tokenManager.clearUserData() and keep the null-safe KeyStoreProvider.getInstance()?.resetKey() after it.

The new order is user data and tokens first, then the key. The comment above the block needs rewriting to say so. I still need to check that clearUserData actually covers what loginIsOver and clearDataStore did. If it doesn't, a leftover login record could survive logout. The Rx chain, the schedulers and the subscribe handling stay as they are. A test should check that logout calls clearUserData, resets the key when a provider instance exists, and skips the reset without throwing when getInstance returns null.